Every network call, including the two payment calls (WeChat Pay top-up and Alipay order creation), hardcodes a full server address. Switching environments or servers means editing many files and is error-prone. All requests should take their host from one shared base address, so the server can be changed in one place.

Today PayNetManager builds its WeChat and Alipay top-up requests from literal absolute URLs, with the host written inline. The same pattern runs through the codebase: the chat, profile-update, bonus, media-download and APK-update code each spell out a host, and those hosts don't even agree. Because there is no single source of truth, every file has to be touched to point the app at another server. The project already has a NetUrlConstantBase holding Url_Base, so I'll statically import it and concatenate the path, which keeps each call site readable.

An alternative would be to rewrite URLs centrally inside NetUtil. That would hide where each endpoint lives, and it would still need every absolute string changed, so it gains nothing. The edge cases are slashes. The paths I append begin with "/", so Url_Base probably must not end with one, and that needs a check. Query parameters stay unchanged. A test should assert that the request URL equals Url_Base plus "/pipes/topup/wxpay" or "/pipes/topup/alicreate".